The user-state preferences code reaches its Gson instance through `JsonMapper.instance.gson`, while the app is moving to a single shared Gson instance. Saving and loading the stored `UserState` should use that one shared instance, so that JSON handling is the same everywhere.

Right now `UserDataKey.setObject` serializes a `UserState` to a JSON string with `JsonMapper.instance.gson.toJson`. `objectLazy` reads it back with `JsonMapper.instance.gson.fromJson` inside `safeCallWithResult`. The project now has `GsonProvider`, an object that holds one plain `Gson()` and is meant to be the single instance for the app. This file should use it rather than keep going through `JsonMapper`. I'm not building a local `Gson()` here, because that would bring back the scattered instances the shared provider exists to avoid. Other callers of `JsonMapper` still need a look before it can go.

Behaviour should stay the same as long as the old mapper's Gson had no custom adapters. I haven't confirmed that, so it needs checking. A test should save a `UserState` through `setObject` and read it back through `objectLazy` with its fields intact. It should also check that a missing or malformed string still gives null through `safeCallWithResult`.